Failures are reported to analytics under several different names. Some call sites use recordException, some recordError, others logError. This makes it hard to tell whether every failure reaches the same reporting path. Error reporting should go through one consistently named entry point everywhere, including the payment-status polling.

In pollPaymentStatus, a non-success response builds an ErrorResponse from the error body and code. It passes throwableFromFirstErrorMessage to Analytics.recordException, logs the first message, and calls fallbackCallback with exceptionFromFirstErrorMessage. The catch block logs the stack trace, passes the caught exception to recordException, and hands the fallback a generic ErrorResponse exception. The problem is not the flow but the naming. Sibling code does the same job through recordException, recordError and logError. So I'm settling on Analytics.logException as the single name, next to the existing logEvent style.

I only swap the call here. What gets reported and what reaches fallbackCallback stay the same. The same rename goes into the other pollers, the checkout, scan and camera-binder code, and the Java callers. Any named-argument call like recordException(exception = …) needs its label dropped unless logException keeps that parameter name. The old names probably get removed from Analytics, so any leftover caller would fail to compile, which helps catch stragglers. A test should check that both the error-response branch and the exception branch report exactly once through logException, and that the fallback still receives the same exception.